The Gantt chart pane breaks when a task or subtask has an end date earlier than its start date. Such bad data should not stop the chart from rendering. The entry should still appear, at its start date, along with its other subtasks.

For each top-level entry, gantChartPane builds a Task with a SimpleTimePeriod(startDate, endDate), but only when both dates are non-null. It does the same for each subtask in gantChartStructV and adds it to the parent. Nothing checks the order of the two dates. SimpleTimePeriod probably rejects a start after its end by throwing, so a single bad entry can abort the whole chart build.

I'll clamp in both places. If startDate.after(endDate), I set endDate to startDate before building the period. The entry then shows as a zero-length bar at its start. I prefer this to swapping the dates, which would invent a span nobody entered. I also prefer it to skipping the entry, which would quietly drop the task and, for a parent, all its subtasks. Because after() is strict, equal dates are left alone, and the null checks stay as they are.

A test should feed an inverted parent and an inverted subtask. It should check that no exception is thrown and that each gets start equal to end. Valid entries should come through unchanged.